Several local variable and method names in the driver app misdescribe what they hold or do. An Intent is called a URI, a method that phones the customer is called callDriver, and a package name parameter is called uri. These should be renamed so the code reads truthfully and is easier to maintain, with no change in behaviour.

In EndRide.createFloatingBackButton the navigation Intent is stored in a variable named gmmIntentUri. The object is not a URI. It is an ACTION_VIEW Intent wrapping a google.navigation URI, pinned to the Google Maps package and launched with startActivityForResult using request code 1234. The name invites confusion with the parsed Uri beside it. I'll rename it to mapIntent and leave the intent's construction, the package setting, the request code and the service start alone. CustomerDirection has the same method with the same variable, so I give it the same name there to keep the two consistent.

Other misnomers are worth fixing in the same pass. In CustomerDirection, callDriver actually dials customer_mob, so it becomes callCustomer. Both of its call sites need updating: the permission-result handler and the click handler. The restarter receiver's broadCastIntent actually starts a service, so it becomes serviceIntent. The uri parameter of isAppInstalled is really a package name, so it becomes packageName. isAppInstalled is public static, so its callers probably need a look, although a parameter rename doesn't affect them. All of this is rename-only. A test would only need to confirm the maps intent still carries the same data, package and request code.